When an attachment upload fails, the local cached copy made from the content URI stays in the cache directory. The next attempt sends that stale copy and does not read the URI again, so a retry can upload outdated or partial content. The copy step also leaves the input and output streams open if writing throws. A failed upload should leave no cached copy, so a retry reads fresh data, and the streams should always be closed.

Today the code copies the content URI into a file in the cache, named from the Base64 of the upload name. It opens a buffered source and sink, calls writeAll, then closes both by hand. If writeAll throws, neither stream is closed. The outer catch then handles the failure. The api.upload call sits outside that try. The comment says on purpose that a thrown upload keeps the cached copy for reuse. That is the behaviour I want to drop, because a retry then skips reading the URI and sends whatever is on disk. If the copy was incomplete or the source changed, that content is wrong.

I'll nest the source and sink in use blocks so they close on every path. I'll wrap only the upload call in a try that deletes the file and rethrows. That keeps the existing error handling and lets the exception reach the caller unchanged. The delete on success still builds the path from request.upload.name. That probably matches `file`, but I'm leaving it as is and only fixing the comment. A test should make the API throw and check two things: the cache file is gone, and the next call reads from the content resolver again. It should also check the file is deleted after a successful upload.